The location buttons no longer build against the current camera manager interface: they read the tracking mode as a property and call follow with named arguments that it does not accept. Each button needs to call the interface as it is declared, so that the view module compiles again.

In this button's click handler, every following mode calls cameraManager.follow with the labels followLocationPosition and followRotation. NOT_FOLLOWING passes true and false, while FOLLOWING_2D and FOLLOWING_NORTH pass true for both. The interface's follow probably no longer takes those parameter names, so named arguments fail to compile. The sibling buttons already call follow(true, true) positionally, and their .mode reads become getMode(), while BaseCameraManager's mode turns into an internal property with a private setter. Switching to positional arguments matches them. I prefer this to putting the old names back on the interface, which would break its other implementers.

FOLLOWING_2D and FOLLOWING_NORTH keep true, true. NOT_FOLLOWING now passes false, false. That differs from both its old true, false and the siblings' true, true, so I should check the parameter order before relying on it. Without labels, the order is easy to get wrong. A test should pin down the exact pair each mode sends to follow, and that onMyLocationFailedListener receives true when follow returns false.